The view binding classes bind their fields through cryptic single-letter helpers such as Utils.c and Utils.a. The same classes already use findRequiredView for click handlers. The field bindings should use the same named ButterKnife Utils calls as those handlers. Readers should be able to tell what each lookup does, and a missing or mistyped view should fail with a clear message.

In PendingRequestFragment_ViewBinding the constructor fills swipeRefresh, recycler, progressBar and title through butterknife.internal.Utils.c. Each call passes the source view, the id, a "field '…'" description and the expected class. A few lines later the back view is looked up with Utils.findRequiredView, and the comment there says it throws naming the bound method. So one constructor mixes an unclear short name with the descriptive API. The arguments to c match the shape of findRequiredViewAsType (source, id, description, class), so that is the call I will use. The descriptions and classes stay exactly as they are.

This is not a one-file fix. Chats_ViewBinding, DirectFragment_ViewBinding, CommentsFragment_ViewBinding and CommentsActivity_ViewBinding use the same helpers. In those files Utils.a with three arguments maps to findRequiredView. Utils.a on an already-found view with a class argument maps to castView. I also need to check the remaining binding classes for the same pattern. A test should inflate each layout and confirm that the fields bind to views of the expected type. It should also confirm that a layout missing a required id throws with a message naming that field.